The Info class, and its siblings such as Office and the register steps, calls Intrinsics helpers with unclear one-letter names for parameter null checks and field equality. It should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal runtime.

Today Info calls Intrinsics.p on title and description in both the constructor and copy. In equals it calls Intrinsics.g to compare each field of another Info. From how they are used, p is probably a non-null parameter check and g a null-tolerant equality check. The names say nothing, though, and the sibling classes import them from an unclear gq package. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The rename is the same across Info, Office, InfoData and the Step and Register classes.

I could use Objects.requireNonNull and Objects.equals instead. That would probably change the exception type and message a caller sees for a null argument. Staying with the Kotlin runtime keeps the parameter name in the failure and keeps the equality semantics. This file's Intrinsics import still needs a look so it resolves to the Kotlin runtime class. A test should check three things: a null title or description passed to the constructor or to copy fails and names that parameter; two Info objects with equal fields are equal; and a different description makes them unequal.